Some tests need the activity controller, so they can recreate the activity or deliver new intents. Today the shared test host only returns the finished MainActivity. ToolbarScreensTest therefore keeps its own copy of the launcher start-up code, and that copy can drift from the host's. Those tests should start the app through the shared host like every other test.

Right now `Host.launch` builds MainActivity from the package's launch intent, adds any extras, calls `setup()` and returns only `get()`, so the controller is thrown away. ToolbarScreensTest needs the controller for the theme test, which waits for the activity to be recreated, and for the push test, which calls `newIntent`. That is why it has its own private `controller()`, which repeats the same launch-intent logic but without extras. I'll move that into the host as a function that returns the `ActivityController<MainActivity>` and takes the same optional extras. `launch` then becomes simply that function followed by `.get()`, so the two paths cannot diverge.

In the test, both call sites switch to the host function, and the private helper goes. The `Robolectric` and `ActivityController` imports go too, unless something else in that file still uses them, which needs a check. No new test is needed: the existing theme-recreation and push-intent tests already exercise the controller path, and every other test exercises `launch`.